The category grid stops paging too early. When the server returns a full page of 50 and any of those entries are YouTube entries, the grid treats that page as the last one, so later videos never load. The category rows also never pick up the "likes" count that the server sends with each video.

In CatogoryFragment's response handler, the code walks the JSON array, skips YouTube entries, and builds videoData from the rest. It then sets isLastPage when videoData.size() is below 50. That count is taken after the filter. So a full page of 50 that holds even one YouTube entry yields fewer than 50 kept items, and paging ends. The page size the server actually sent is responseObject.length(), so I test that against 50 instead, before anything is dropped. A page of exactly 50 still counts as not last. A short page still ends paging, even if it lost entries to the filter.

I also read "likes" into setLikes, as I do in the other grids and SearchActivity1, so the like count appears in the rows. A test should feed a full page of 50 that includes a YouTube entry and check that scrolling to the end requests the next page. It should also check that a row shows the server's like count.